When a repo (HGJY) maturity trade is processed, the enterprise transaction amount taken from the HGJY_QY equity records is wrong whenever the same portfolio, trade method, security code and variety has more than one first-leg trade. The query returns one sum per parent trade, and the value that ends up used is simply the last row read. The amount should come only from the equity records of the first leg that this maturity trade belongs to. It should still be 0 when that first leg has no such records.

Today the query filters equity records by C_TD_TYPE = 'HGJY', C_DV_TYPE_SUB = 'HGJY_QY', port code, trade method code, security code and variety. It groups on those keys plus C_IDEN_SUB, so it yields one summed N_TD_MONEY per parent trade. The read loop overwrites cjjeHz on every row. The result therefore depends on row order and belongs to whichever parent happens to come back last, not to the parent of the maturity trade being processed.

My plan is to restrict the rows to the parent of this trade. I do that with an extra condition: C_IDEN_SUB must be in the set of C_IDEN_SUB values from T_D_AC_TRADE_IVT where C_IDEN equals the current trade's ID, bound as parameter 5 from tradeEntity.getID(). The other parameters keep their positions 1–4, so the new placeholder has to sit after the existing ones, and it does. I could drop C_IDEN_SUB from the GROUP BY and collapse everything into one sum, but that would still mix parents. Filtering keeps the grouping as it is and targets the right parent. I also change the loop to accumulate with YssD.add instead of assigning. If the subquery ever matches more than one C_IDEN_SUB, the result is then a total rather than an arbitrary last row.

A test should seed two parents under the same port, trade method, security code and variety. It should check that the maturity trade gets only its own parent's sum. A second case should check that the amount is 0 when the parent has no HGJY_QY records. It is worth confirming that T_D_AC_TRADE_IVT holds C_IDEN_SUB for the maturity trade.